Searching the online library with an Arabic word fails or finds nothing. Volley sends the typed word as raw non-ASCII characters in the request URL. Requests should carry the word percent-encoded as UTF-8, as Android's own HTTP stack does, so the server gets the word as typed.

Today the request queue in AppController uses a HurlStack whose UrlRewriter only passes the URL through rewriteApiUrl and returns it unchanged. Search words go into URLs as typed, so an Arabic keyword reaches HttpURLConnection as raw Unicode. That stack does not encode it reliably, so the server probably receives garbled bytes or a rejected request. I could encode the keyword at each place a search URL is built. But this rewriter already sees every outgoing URL, and fixing it here covers every caller at once. Running the rewritten URL through URI.create and toASCIIString percent-encodes only the non-ASCII characters as UTF-8. ASCII, including existing %XX escapes, stays untouched, so URLs that are already encoded are not encoded twice.

One edge case: URI.create throws on characters that are illegal in a URI, such as a raw space. How multi-word keywords are put into URLs still needs a look. A test should submit an Arabic keyword to an online search and check that the server decodes exactly that word from the request.